The people-tab test for the nearby filters ("厦门", "10公里内", "5公里内") does not tell the city filter apart from the 10 km filter: both currently expect the same result count. A 10 km filter that simply returned everyone in the city would still pass. The test data should place users so that each of the three filters gives a different count, and the test should check those counts.

The test sets my user's address to 福建省厦门市 at Lat 24.49, Lng 118.11. It moves u9002 to Lat 24.55 and puts u9003 in 北京市, so u9003 should fall outside every Xiamen filter. It then picks the three options from the btn_right popup and expects 3, 3 and 2 rows. The first two counts match, so the 10 km radius is never really tested: a broken or skipped radius check on that option would go unnoticed.

I could add another seeded user, but moving my own point and u9002 is the smaller change. I am moving my point to 24.54, 118.09 and u9002 to Lat 24.60. The other seeded users' coordinates still need a check, but the aim is to stagger the users into bands: one beyond 10 km but still in Xiamen, one between 5 and 10 km, and one within 5 km. That gives expected counts of 3, 2 and 1. A 0.06 degree gap in latitude is roughly 6.7 km, which puts u9002 between the two radii, provided its longitude is close to mine. No user should sit near 5 or 10 km, so that rounding in the distance calculation cannot flip a count. The attention row for u9002 and the "2" shown on the mine view depend only on the attention data, not on position, so I expect them to hold. This should be confirmed when the test runs.